A busy-lamp key reflects the first state the SIP stack reports for its monitored extension, but later changes do not reliably reach the lamp. When the extension goes idle, then in use, and so on, the lamp on that key should follow every change. Otherwise users see stale busy information on their phone's line keys.

Right now, whenever a feature state changes, CallAgentService builds a fresh FeatureButton for the slot and passes it to putButton. That stores it in buttons and pushes it to every overview sender through setSlot. A brand-new object per change means whatever was listening to the old button is probably left on a stale instance. That fits the symptom: the first report lands and later ones drift. Rather than making every consumer re-resolve the slot, I'll keep the key's identity. If the slot already holds a FeatureButton with the same featureId, I'll update its label and state in place and reuse it. putButton then skips the resend to the senders when the map already held that same object.

The existing test only checks that key 9 turns red once. I'll extend it so it alternates reported states 0 and 2 on the same subscription many times. After each change it waits for getLamp(3, 9) to be red exactly when the state is in use. Then it confirms that pressing the key still dials 2002.